Several activities hold an interstitial ad in a field named bannerAd (or adBanner), and the method that creates and loads it is called loadBanner or loadBannerAd. The names are misleading. Some of these activities also show a real AdView banner, so a reader can easily mix up the two ads. The field and its loading method should be named for what they hold: a full-screen interstitial. Behaviour must stay exactly as it is, with the same ad unit setup, the same error swallowing and the same call order in onCreate.

In this vocabulary activity the field bannerAd is a com.google.android.gms.ads.InterstitialAd. loadBanner constructs it, sets its unit id from ContentCipher.decryptText with interstitialKey and the banner_id string, then calls requestAd. Any exception is printed and swallowed. requestAd assumes the field is already assigned and otherwise throws NullPointerException. onCreate calls loadBanner before building the ListView. Nothing is wrong with how any of this runs. The problem is only the names, which say "banner" when the object is an interstitial.

I'm doing a pure rename: bannerAd becomes interstitialAd and loadBanner becomes loadInterstitial. I'm also updating the doc comments that mention the old names. I'm deliberately not renaming the banner_id string resource, even though it feeds the interstitial unit id as well. Other code probably refers to it, and renaming a resource is a separate and wider change. I'm leaving requestAd's name alone too, since it is already accurate. I'm not touching the try/catch, and setAdUnitId still comes before requestAd.

The same pattern appears in other activities, such as Kosakata04, Grammar04, Grammar12 and Hafalan6. There the helper is sometimes called loadAdRequest and the old field is sometimes adBanner. They should all get the same names so the project reads consistently. Before finishing I still need to search for any remaining reference to bannerAd, adBanner, loadBanner or loadBannerAd, for example in showAdAndExit-style exit handlers, so the build doesn't break. There is no behaviour to test. A successful compile and a quick launch showing that the activity opens and still requests the interstitial are enough.